The invoice update screen calls a phone helper and XPopup builder methods under names that don't match what the rest of the project uses. These are `PhoneUtils.isMobile` and the one-letter `b(true)` on `XPopup.Builder`. The sibling invoice screens are being moved onto the readable API names. This screen should match them, so the invoice flows read and validate the same way and build against the same library surface.

Right now this activity validates the recipient mobile with `PhoneUtils.isMobile` before showing "手机号格式错误". It opens the city picker in two places, and each one builds an `XPopup.Builder` and calls `b(true)`, an unclear single-letter method, before `asCustom` with a `CitySelectPopup` and `show()`. The apply-invoice and change-invoice screens are being moved to `PhoneUtils.isPhoneNumber` and `enableDrag(true)` for the same calls. I'm following that here rather than keeping the old names, because the screens should all call the same API.

The edit is mechanical. I swap `isMobile` for `isPhoneNumber` and `b(true)` for `enableDrag(true)` in both popup sites. In the first site I also rename the local builder to `popupBuilder`, to match the neighbouring screens. The empty check and toast order stay as they are. I still need to confirm that `isPhoneNumber` accepts the same numbers `isMobile` did; otherwise some inputs the screen currently lets through could start showing the format-error toast. A test should cover a valid mobile number and a malformed one on submit, and check that tapping the city field still opens a draggable picker.